The video checks in the aesthetics score detector's getVideoCover mix named limits with bare numbers: the cap of 10 videos, the 5000 ms minimum duration and the 2160 maximum short side are written inline, while their partners already have names. Each limit should be a named value so the rules read clearly, stay consistent, and can be changed in one place without altering which videos pass.

getVideoCover returns 200 when the list has more than 10 videos. It then reads each video's duration and rejects any interval below 5000 or above VIDEO_LENGTH_LIMIT_MAX. It also rejects any short side below VIDEO_WIDTH_MIN or above 2160. So each range has one named bound and one literal, which is easy to misread and easy to update only halfway. I'll put the literals behind constants, LENGTH_TEN, VIDEO_LENGTH_LIMIT_MIN and VIDEO_WIDTH_MAX, next to the existing ones. That fits the same cleanup of literals elsewhere, such as MAX_CLUSTER_TIME and MIN_HEIGHT. Whether these three are already declared in the class or need adding still needs a look. Their values must be exactly 10, 5000 and 2160, or behaviour shifts.

The comparisons stay as they are: > for the count, < and > for duration and short side, so every bound remains inclusive. The code comments state the expected cases: 4999 and 600001 ms fail, a 1080 or 2160 short side passes, and 128 fails. VIDEO_LENGTH_LIMIT_MAX is cast to long, so VIDEO_LENGTH_LIMIT_MIN should also compare cleanly against the long interval. The log messages still spell out 10, 5s/10min and 144/2160. I'll leave them as they are, but they now have to be kept in sync by hand. Tests should pin down 10 versus 11 videos, 4999/5000 ms, and short sides of 2160/2161.